In the cabinet's EU questionnaire, several navigation paths go to the wrong place. The destinations the result screen's buttons send are handled wrongly: the verification ones lead back to the result screen instead of moving the user on, and a retail user is not taken to the deposit screen. Pressing back on a question's answer list does not close it the way choosing an answer does. Picking a country should return the user to the questionnaire. Leaving the questionnaire with no earlier step should just exit. Each step should lead where the user expects.

Today `CabinetQuestionnaire.screens` maps `QuestionnaireDestination.AutoVerification` and `ManualVerification` to `SurveyEuResultScreen`. `QuestionnaireV2ValidationJob` sends those same objects once the survey is complete. That opens the result screen, but the result's own buttons also send these destinations. So "continue to verification" from the result probably lands back on the result screen. `Retail` has no entry in the map, so a retail user's button does not reach the deposit screen. The cause is that one set of destinations carries two meanings: "show the result" and "what comes after the result".

I want to split those meanings rather than add special cases to the map. The validation job will navigate with dedicated routes, `ScreenRoutes.AutoVerificationRoute` and `ManualVerificationRoute`, each wrapping a `SurveyEuResultScreen`. It will call `navigate` instead of `navigateTo`. The Auto and Manual destinations will then mean only the user flow's next step, so they implement `CoreEvent`. In the map, `Retail` goes to `PaymentSystemsScreen`, and `AutoVerificationRoute` is keyed to the result screen so the result's buttons go through the cabinet's navigation. I only key the auto route here, so I still need to check whether the manual route needs an entry too.

Two back-press paths also need fixing. `AnswerSelectorFragment` closes on the view model's signal but ignores back. I will make it implement `ScreenCallbacks` and have `onBackPressed` emit the same signal and return true, so back and selection take one path. `FragmentScreen`, the country picker opened for a country answer, will report `hasBackStack()` true, so the pick returns to the questionnaire instead of replacing it. In `QuestionnaireFragment`, the no-backward branch calls `pop()`, and that probably hands the back press to the screens again and loops. It should call `back()` to leave directly.

Tests should check four things. Completing the survey shows the result for both the auto or demo case and the manual case. The result's verification buttons move on to verification instead of reopening the result. The retail button opens the deposit screen. Back on the answer selector closes it the same way a pick does. I would also check that back from the first question leaves the questionnaire in one press, and that after picking a country the user is back on the questionnaire.